Tapping an entry in the bottom menu's overflow sheet sometimes runs the wrong action. When an overflow item gets no row in the sheet, for example because it is null, every entry after it triggers the action of a different item. Each row in the sheet should always run the action of the item it displays, whatever items were left out.

Right now the overflow sheet builds its rows by walking overflowItems. It skips null entries and, under a further condition, only adds a row for some items. The click listener then takes the "which" index and looks it up straight in overflowItems. The existing comment already admits that this only lines up when nothing was skipped. As soon as one item is left out, every later row is off by one or more, so the user gets the wrong action. The bounds check also compares against overflowItems.size(), so it does not catch a bad index.

I want a second list that I fill at exactly the point where a row is appended to actions, so it shares the same order and length. The listener will index that list and bounds-check against it. I considered counting skipped items to shift the index, but that is fragile and repeats the filtering logic. A parallel list is simple and follows the rows exactly. The existing null check on the looked-up item and the warning log for an invalid index can stay. A test should build the menu with a skipped item in the middle and confirm that tapping a later row runs that row's own item.